Zombies near villages get re-rolled for infiltrator gear every time they re-enter the world, such as on chunk reload, even when they already wear the marker headgear. Bells also never count as village markers. Each zombie should be rolled once, and bells should count.

Right now onZombieSpawn fires on every EntityJoinLevelEvent for any Zombie. So a zombie that already has gear on its head, probably from an earlier roll, gets the 10% chance again on each reload. I am skipping any zombie whose HEAD slot already holds that specific item. This mirrors the guard I am adding to the illager path in RaidMemberHandler, so both handlers treat that headgear as "already processed". The village check is also wrong. It compares the POI type path against "bell", but the bell's POI type is registered under a different path, "meeting". So a bell alone never counts as a village.

I still need to confirm that the gear-applying code really puts that item on the head. A zombie that spawns naturally with it would also be skipped. That seems acceptable.

Tests should pin down two things. A zombie with that headgear is left untouched when it joins again. A zombie next to only a bell counts as near a village.